Callers that need the largest frame of a given aspect ratio fitting a width × height area at some rotation only have a native call that returns a packed int. Each caller must unpack it and remember the argument order. A plain Java entry point returning a Point would avoid these mistakes.

Right now the class exposes the public natives nativeAcquireFrameByPhysical0 and nativeAcquireFrameByPhysical1. Each returns a single int. The helper just above them already shows how to decode that int: the upper 16 bits become x and the lower 16 bits become y. A caller reaching for the native directly has to repeat that masking. It also has to pass rotation before width and height, which is easy to get backwards. I want a small static wrapper that takes aspect ratio, width, height and rotation in that natural order. It forwards them to the native in the native's order and returns a Point decoded the same way as the existing helper.

I'm building on variant 0. Its size parameters are exactly width and height. Variant 1 takes inputWidth and inputHeight, and I still need to check how it differs before relying on either choice. Because of the masking, each dimension is capped at 0xFFFF, so larger results can't come through intact. Call sites that decode the packed int by hand probably should move to the wrapper.

A test should check that the wrapper's Point matches the packed native result with x taken from the high half. It should also check that width, height and rotation land in the right native slots, for example that a quarter-turn rotation changes the result as expected.